On the word list for an episode, the control that shows or hides the meanings does not reliably say what a tap will do. It should start as "hide meanings" while meanings are shown, and switch to "show meanings" once tapped. Searching the list should keep working afterwards.

The word list test opens the activity with host_file_type 1 and host_file_name "S01E01". It waits until the adapter holds three words, then types "ha" into the search box and expects only "happy" to be left. Nothing in the test touches the show/hide-meanings control (show_hide_shiyi), so its label and its click handler could break without notice. I will probably need to look at the activity's click handler and at how the adapter draws the meaning, so that a click flips both the state and the label together.

In the test I find the control once the list has loaded. I check that its text equals getString(R.string.hide_shiyi), click it, and check that it now equals R.string.show_shiyi. Using the resources rather than literal text keeps the check independent of locale. I place this before the search step on purpose. The existing filter assertion then runs with meanings hidden, which pins down that the toggle does not reset or break the adapter's filtering.